In WifiListAdapter, the list of Wi-Fi networks is still named as if it held notifications, in both the field and the constructor parameter. This misleads anyone who reads or maintains the adapter. The names should describe Wi-Fi networks, and the adapter's behaviour should stay exactly the same.

WifiListAdapter extends ArrayAdapter<WifiList>. It stores the list it receives in a field called notificationsList, and the constructor parameter is called notifications. That list is passed to super, returned by getCount via size(), and read in getView to fetch the current item by position. Nothing about notifications is involved; the names look copied from some other adapter. Sibling code has had the same leftovers renamed: DoorWifiListAdapter now has wifiInterface and networkList, and WifiPasswordDialogFragment has instance. I want one consistent vocabulary, so I'll use networkList here, to match the sibling adapter.

I'm keeping this a pure rename. The field stays private and the constructor signature only changes a parameter name, so callers are unaffected. The usages to update are the constructor assignment, the super call, getCount, and the get(position) lookup in getView. A test isn't really needed; compiling proves every reference was updated, and the list still shows the same items and count.